The guide dialogs, starting with the bank-shot guide, are hard to read and maintain. The arrows and the text notice are rotated, placed, animated and attached through one-letter calls like `e`, `c`, `a` and `F`. The same letter `c` means "set position", "attach child" and a size getter, depending on its arguments. I want the bank-shot guide, and the other guides that share this arrow-and-notice pattern, to read clearly in the engine's normal vocabulary. Every dialog must look and behave exactly as it does today.

Today `buildLayout` takes two arrow sprites from `GuideFactory`. It turns the left one by -90 and the right one by 90, and places them at x = 50 and x = 768 minus the sprite's `b()` minus 50, both at y = 640. It gives each an endless loop (count -1) that moves it 20 px outward and back over 0.5 s each leg. It attaches both, then centres a `TextNotice` horizontally at 640 plus the right arrow's `c()`. The logic is sound. The problem is that `e`, `c`, `a` and `F` say nothing about what they do, and `c` is overloaded three ways. That makes the layout arithmetic easy to misread, for example `notice.c(..., 640 + rightArrow.c())`.

I will move each call to the descriptive entity method that does the same thing: `setRotation`, `setPosition`, `registerEntityModifier`, `getX`/`getY` and `attachChild`. The arguments and call order stay exactly as they are, so rendering and animation should not change. I am leaving `b()` and `c()` alone for now, since they probably return width and height. I have not confirmed that, so renaming them is a separate step. The same pattern repeats across `SingleShopGuide`, `FruitIntoBasketGuide`, `BubbleGuide`, `SwapBubbleGuide`, `GameShopGuide` and `SpinSwapGuide`, and the touch handling uses `event.g()`, `b()` and `c()`. I will update all of these together so the guides stay consistent, and check the remaining guides for leftovers.

One detail must be kept. In `MoveXModifier`, `getX()` is read once, when the modifier is built, right after `setPosition`. The call order has to stay the same, or the loop would start from the wrong x. A test should check each arrow's rotation, its starting position, and its looping modifier's start and end values and loop count. It should also check the notice's position, so those values match what the dialogs produce now.